The login form's callback interface uses names that say the opposite of what they do. Tapping the send-code button calls onError, the WeChat button calls onCancel, and the Alipay button calls onSuccess. Anyone reading or extending the login flow has to check the class comments to learn what each call means. The calls should be named after the actions they perform, so the code can be read without those comments.

In MyLoginView, the send-code listener checks the phone number, disables the button, shows the sending text, and then calls callback.onError(phone). In onFinishInflate, the WeChat button calls onCancel and the Alipay button calls onSuccess. OperationCallback still describes itself as a generic two-value form with submit, cancel, error and success. MyLoginActivity even carries a comment admitting that onError really requests an SMS code. The generic names probably came from reusing the interface, and that is why they mislead.

I'll rename the three calls in OperationCallback to requestSmsCode(String mobile), loginWithWeChat() and loginWithAlipay(). onSubmit and closeLogin already match what they do, so they stay. I'm renaming instead of adding new methods next to the old ones, because that would leave two names for one action. The view's listeners, its class comment, and the activity's overrides and comments all need to change together. Anything else that implements OperationCallback also needs a look, since it will stop compiling. The behaviour doesn't change, so a test should check that each button reaches the matching renamed method, and that an invalid phone number still sends no SMS request.